When changing the bound mobile number, both the SMS-code request and the final submit always send a fixed China area code, whatever area the user picked, so numbers from other regions cannot get codes or be bound. Also, after submitting, a resend countdown tick still queued can keep acting on the button. The user's chosen area should be used, and submitting should stop the countdown cleanly at once.

Right now the submit path puts CN into "areaCode", and the send-SMS request hardcodes "86". Neither uses areaNum, which already holds the user's selected area. So any non-Chinese number is sent with the wrong prefix. The fix is to pass areaNum in both requests. A constant per region wouldn't help, because the value has to follow the user's choice. I still need to check that areaNum is always set before either call. If the user never opens the picker, it should probably default to the same value that used to be hardcoded.

normalResendBtn currently only sets timeCount to 0 and resets the text and flags. A TimeCount_ID message already queued in mHandler then fires once more and goes through the reset path again. I'd rather call mHandler.removeMessages(TimeCount_ID) there, with a null guard, so the countdown ends at once. Then the comment on the submit path needs updating to match. Tests should confirm that both requests carry the selected area code, and that no tick runs after submit.